Typing quickly in the tag search, or in the location search, fires a request per query. Older responses can arrive after newer ones and overwrite the results, so the list shows matches for a stale query. Only the latest query's results should be displayed.

Right now `search` in TagsPresenter calls `service.searchTags(...)`, subscribes on io, observes on the main thread, and hands an anonymous `DisposableObserver` to `subscribe`, which returns nothing I can keep. Every call therefore leaves its request alive, and whichever response lands last wins in `onNext`, even if it belongs to an earlier query. LocationsPresenter's `search` has the same shape around `searchPlaces`, so it needs the same fix.

I'll keep a `searchObserver` field, dispose it when a new search starts, and store the new observer. Switching to `subscribeWith` gives the observer back so I can keep it. A switchMap over a subject of queries would also work, but it means restructuring how the fragment feeds queries in. Disposing the previous observer is the smaller change. The first call has to handle a null field. Disposing an observer that already finished should be harmless. A test should fire two searches where the first response arrives late, and check that only the second query's results reach the view.